The daily hours total in AttendanceDay depends on the machine's default time zone. It routes the summed milliseconds through a Calendar and subtracts a hard-coded 18 hours, so totals are wrong on servers outside one particular zone. It should give the same hours and minutes everywhere.

Right now the method adds up salida minus entrada for each attendance into a long, wraps that sum in a Date, and reads HOUR_OF_DAY and MINUTE through Calendar.getInstance(), which uses the default time zone. Epoch zero only lands at midnight in UTC. So the hour it reads is shifted by the zone offset, and the fixed subtraction of 18 only makes up for that in one zone. Anywhere else the result is off, and it can even go negative before Calendar wraps it. The minute field can shift too in zones with a half-hour offset.

I'll skip the Calendar and work from the duration itself. Dividing by 60000 gives whole minutes, which gives hours and the leftover minutes. Taking hours modulo 24 keeps the documented promise that the result is always below 24. Seconds are dropped, the same as before. Tests should check a few sums, such as 8h30m giving 8.5, and should run under two different default time zones to show the result no longer changes with the zone.